The expense attachment fragment has fallen out of step with the code around it. The reimbursement model it imports is now in the reimburse model package, and the attachment edit adapter has a different API for its delete callback and its editable state, so the fragment no longer builds. I want it to compile against the current model and adapter with no change in behaviour. Deleting a photo must still record it in originalFiles and drop it from addedFiles. The add slot must still come back below nine items, and the nine-photo cap with its toast must still hold.

Right now the fragment imports Reimburse from the reimburse entity package. MainFragment is being switched to the reimburse model package for the same class, so this fragment has to follow or it points at the wrong class. For the attachment grid it registers a delete callback through setOnItemDeleteListener, in the reimburseType == 1 branch and again in the later setup path. In both places, below position 9 it calls setEditable(false) so the last item becomes the add button again. The overflow handling removes item 9 and calls setEditable(true), and the path that appends addButtonItem at eight items calls setEditable(false).

The adapter side is changing. BaseRecyclerAdapter's setOnItemClickListener now takes the shared base OnItemClickListener, and its nested OnItemClickListener only extends that. Adapters that had reused the name setOnItemClickListener for something else, such as the selection setters in ExpenseCheckAdapter and CustomMultiAdapter, are being renamed to setSelectionListener so they stop clashing. For AttachmentEditAdapter, the delete registration probably goes through a setOnItemClickListener overload that takes OnItemDeleteListener, so I register the delete callback that way. The editable flag is probably now a Kotlin-style property, so I write isEditable = false or true rather than calling a setter. I am not inventing a separate route because I want to match whatever the adapter exposes.

The edge case I need to check is that the same fragment also installs a plain item-click handler that opens PhotoViewActivity just before the delete registration. If the delete registration went into the same slot as that click handler, tapping a photo would record a delete instead of opening the viewer. So I need to confirm in AttachmentEditAdapter that the OnItemDeleteListener overload stores the delete callback separately. The position < 9 check, the removeItem(9) overflow path and the Chinese toast text all keep their current form. Other callers of setEditable, setOnItemDeleteListener or the entity-package Reimburse across the project still need a look, since they will break the same way.

A test should check three things. Tapping a thumbnail still opens the photo viewer. Deleting an item moves it from addedFiles into originalFiles and clears editable when the position is below 9. Adding a tenth photo shows the toast, removes item 9 and leaves the adapter editable.